Several Monster methods have names that say nothing about what they do. frameListFor picks built-in stats by id range, tileListFor remaps sprite ids, moveForward reports and drops runtime sprite definitions, and findOpenDirection measures the speech box. They should be renamed to describe their behaviour, so callers and tests read correctly.

Monster's method names are misleading. tileListFor returns a remapped sprite id, and it shares a name with Actor's own tileListFor lookup, which drawIcon also calls. frameListFor on Monster chooses built-in stats from npcData by id range, and Actor has a frameListFor as well. moveForward sends the loaded ids joined by ':' and then clears the registry. findOpenDirection only sets speechHeight from speechLines. setSpriteByName parses code strings and does not look anything up by name. I will rename them to remapSpriteId, useBuiltInLook, releaseRuntimeSprites, measureSpeech and setLookFromCodes. Behaviour does not change.

Every caller has to be updated. That means Monster.load, Pet's load path, Actor.drawIcon, the two GameResources size helpers and PacketHandler's speech case. Comments that name the old methods also need updating, in Building, in Pet and in the forgetServerGroups doc in ActorDataTest. The test that builds elder monsters with id 1001 should call useBuiltInLook and still expect idleAnim 10 and stats[3] 17 on jadVersion 1.